On the invoice info screen, the bottom sheet for choosing an invoice receiver survives rotation or process recreation. It comes back without its listener and with the phone-only option reset to false, so a pick goes nowhere and the wrong options may show. After recreation the sheet should simply close, not sit there half-broken.

SelectInvoiceReceiverDialog gets its listener and the mIsOnlyPhone flag through newInstance, which sets plain fields instead of arguments. When the system recreates the fragment, it runs the no-arg constructor and those fields are gone. The listener is null, so a choice can't reach InvoiceInfoActivity, and mIsOnlyPhone falls back to false. I could move the flag into arguments, but the listener is a callback that can't be put in a bundle. Rewiring it from the activity after recreation would mean reworking how the screen and the sheet talk to each other. The simpler route is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null, because that is exactly the recreated case. The comment in newInstance should then say that onCreate closes the recreated dialog.

The test is a Robolectric one. It sets up InvoiceInfoActivity, clicks tv_invoice_info_msg to open the sheet, and idles the main looper. Then it calls controller.recreate(), idles again, and asserts that findFragmentByTag("SelectInvoiceReceiverDialog") returns null. That tag is probably the one the activity uses when it shows the sheet, but it's worth checking.